This capture-share bottom sheet still imports MatisseHelper, LocalMedia, ToastUtil and LiveConfig from packages that no longer hold them now that these classes have moved into the live module's own packages. The file needs to compile and behave as before against the new locations.

Right now the sheet pulls MatisseHelper and LocalMedia from com.example.matisse.matisse, ToastUtil from com.global.base.utils, and LiveConfig from com.global.live.utils. Those classes are being relocated to com.global.live.matisse, com.global.live.media, com.global.live.utils and com.global.live.ui.live.utils, so the old imports stop resolving. The other files in this move are updated the same way: room info edit, game content, the input view, PK rank and others.

Only the import lines change. The class names and the way the sheet calls them stay the same, so I won't add typealiases or keep copies at the old paths. The other base utilities here (CaptureUtils, ColorUtils, FileUtil, TBUtils) keep their packages and are left alone. Some imports now fall out of alphabetical order; that does no harm. The test is a clean build of the module. After that, a quick check that the capture-share sheet still opens the picker and shows its toasts.